If the user backgrounds the cutout screen while the photo is still loading, the activity can crash, or the brush never appears, when loading finishes after the state has been saved. The brush should show reliably once the user comes back, with no crash.

Right now the load callback in onCreate stores the bitmap in oldBit and calls showBrush straight away. The only guard is isFinishing. showBrush probably commits a fragment transaction for NewCutBrushFragment. If the photo arrives after onSaveInstanceState, such as when the user switched apps mid-load, that commit throws an IllegalStateException.

Using commitAllowingStateLoss would hide the crash, but the transaction could then be lost on recreation. Instead I will check getSupportFragmentManager().isStateSaved() in the callback. If it returns true, I keep the bitmap, set a brushPending flag and return. Then I override onResumeFragments, the point where committing is allowed again, and call showBrush there if the flag is set, clearing it first. Because the flag is an instance field, a full process death still reloads from onCreate. A test should deliver the bitmap after the state is saved, then resume the activity, and check that there is no exception and the brush fragment shows exactly once.